When a device request arrives without a properties array, converting it to the business device object throws a null pointer exception. That field has no required check, so omitting it should be allowed. The conversion should treat missing properties as none and still produce the device.

Right now the conversion method sizes boProps from this.properties.length plus two slots for the phone number and e-mail address properties. It then iterates this.properties to fill the array through toBoDeviceProperty. If a client leaves the properties field out, it arrives as null. The method then fails on the length access before reaching the loop, even though the field is optional. The existing comment admits this openly.

I'll substitute an empty WsDeviceProperty array whenever this.properties is null. The sizing and the loop both use that local. With no properties, boProps ends up holding just the two extra slots, and the later phone and e-mail handling is left unchanged. I prefer this to adding a required check, because it would reject requests the API already allows. It also avoids splitting the code into two paths. A test should convert a device with null properties and check that it succeeds and carries only the phone and e-mail properties.